The AppLovin rewarded video adapter no longer fits the reworked shared adapter layer. The base package, the show entry point and the method that reports an ad network's name have all been renamed, so the video manager and its listeners need to follow. Also, on the default placement a preloaded rewarded video can still be shown a second time after one show call. It should show only once per load.

Right now every callback in AppLovinVideoRewardListener (userOverQuota, userRewardRejected, validationRequestFailed, userDeclinedToViewAd) logs through Logger2 with owner.getNetworkName(). The playback listener does the same. The shared adapter base is moving from the adapters package to adapter, and it now expects show(String) and getPlatformName(). The new native adapters already use those names. Once AppLovinRewardedVideoManager renames its override, the listeners have to call getPlatformName() or they won't build. I could keep getNetworkName as an alias, but that would leave two names for one concept. A plain rename is cleaner. The manager still returns "applovin", so the log output doesn't change.

While I'm in show(), there is a bug to fix. adReady is cleared only on the zone branch. On the default/"applovin" branch it stays set, so isReady() probably keeps passing and the same preloaded incentivizedAd could be shown again. I'll clear adReady before the branch so both paths reset it. The remaining call sites of getNetworkName and showAd in other adapters and callers still need a look. A test should check two things. First, after one show on the default adId, isReady() reports false. Second, the listener logs still carry "applovin".